The rating prompt test for a five-star rating only checks that tapping the confirm button opens the Play Store page. It never checks what the dialog tells the user about the stars they picked. If that description were wrong or blank at five stars, the test would still pass. I want the test to also confirm that five stars reads "I love it".

The test helper `rate(stars)` builds an activity, shows the dialog via `RatingPrompt.INSTANCE.showRatingDialog`, and sets the rating on the `ratebar` view. It then clicks `sure_button` and returns the next started activity. Only that intent is visible to the tests, so the description text driven by the star count goes unchecked. Today `fiveStarsOpenTheStorePage` asserts only the intent action and URL.

I'll have the helper read the `rate_description_tv` TextView into a field. I read it after `setRating` and before the click, because the click may dismiss the dialog or change its state. A field is simpler than changing the return type, which would force edits to every existing caller. The value should be read after `setRating` so it reflects the listener's update. Whether that update happens synchronously should probably be confirmed in the rating bar's implementation. The test then pins the exact string "I love it" for five stars. The label for other star counts could be pinned the same way later, once their expected text is known.